The crop test and the tools test both need the same setup: the photo with filter S2 (grey), brightness raised, and the adjust bar closed again. Today the crop test builds this inline, and the flip/mirror/rotate test only checks raw colours. It never confirms that flipping, mirroring and rotating keep the filter and the adjustments. That setup should be shared, and the tools test should cover this.

Right now fixedRatiosAndTheCropComesBackFilteredAndAdjusted does everything by hand. It clicks item 13 in the filter bar. It opens btn_adjust and picks the first adjust item in the MyAdjustListView's RecyclerView. It slides to 80 and taps btn_adjust_enter. Then it sends KEYCODE_BACK to close the bar and settles. I want the flip/mirror/rotate test to start from that same grey-and-brighter state, so I'm moving the sequence into a SquareKit helper, greyAndBrighter. That way both tests use one definition. In CropActivityTest, the KeyEvent and MyAdjustListView imports can then go, because the helper owns those details.

Two things need care. First, the adjust path probably runs work on AsyncTasks. So settle should also wait on a marker job on AsyncTask.SERIAL_EXECUTOR, not only on the filter worker. Second, sliderButton should settle after its click. With that, the red and yellow pixels the crop test samples come from a finished render.

In the tools test, I'll take the four quadrant colours after the helper runs. Then I'll assert that they swap places under a tight tolerance, instead of comparing against pure primaries. One SquareFilterBgTest assertion that expected exact white probably needs a small tolerance as well.